The recording service is full of bare numbers. The notification id 5001 is typed out separately at every place that posts, updates or cancels the recording notification. Android version checks compare against raw API levels like 24, 26, 27 and 33. This makes the code hard to read. It is also easy to break: if one copy of the id drifts, the foreground notification and later updates or the final cancel stop matching, and a stale notification lingers. I want the id and the version checks expressed through named values. Runtime behaviour on every Android version must stay exactly as it is.

Today the service uses the literal 5001 as the notification id in many places. `onCreate` passes it to `startNotificationForeGround`. The first non-null start, resume, pause, the "stop" callback in the receiver and `bindStartRecordingNotification` pass it to `updateNotification`. The shutdown path passes it to `getManager().cancel`. All of these must agree. Foreground status, the default layout that replaces the bare notification, and the final cancel only work together because they all address the same id. Nothing ties the copies to one another, and a single typo would leave a second notification behind or fail to clear the foreground one.

The project already has a `Const` class that this service uses for `Const.RecordingState`. I plan to route every use of the id through `Const.SCREEN_RECORDER_NOTIFICATION_ID` rather than add a private field here. Other parts of the app probably refer to the same recording notification, and a shared constant keeps them aligned. Before switching, I still need to check that constant's value. If it is not 5001, the id changes. That is harmless while every call site moves together, but anything outside this file that still uses the literal would need a look.

The version checks are the second half of the cleanup. The raw levels map directly onto `Build.VERSION_CODES`:
- 26 is `O`, used for creating the channels and for the `@TargetApi` annotation on `createNotificationChannels`.
- 33 is `TIRAMISU`, used for choosing the `RECEIVER_NOT_EXPORTED` overload of `registerReceiver`.
- 24 is `N`, used for choosing between the `notification_recording` and `notification_recording_mi` layouts and for the pause action in `bindStartRecordingNotification`.
- The `> 23 && <= 27` window around the permission-activity intents becomes `> M && <= O_MR1`.

I keep each comparison operator exactly as it is, so the boundaries do not move. The permission window still covers 24 through 27 inclusive, and the layout switch still starts at 24.

I considered adding small helper methods such as an "is Oreo or later" check. They would hide the operator and add indirection for a purely cosmetic change. The named constants in place read clearly enough and keep the conditions where readers expect them.

On edge cases, `Build.VERSION_CODES.TIRAMISU` only resolves if the compile SDK is at least 33. The code already calls `Context.RECEIVER_NOT_EXPORTED`, so that requirement is already met. `@TargetApi` takes an int constant, so passing `Build.VERSION_CODES.O` compiles the same as 26. These constants are compile-time values, so the generated checks are identical on every device. The comments that mention "API 26+", "API 33" and "pre-24" stay accurate and do not need rewording.

For verification, a test should pin down the notification lifecycle:
- The id used to go foreground is the same one later updates replace and the one the stop path cancels.
- After stopping, no recording notification remains.
- The version gates keep their boundaries: on 23 the permission intent gets no extra flags, 24 and 27 get them, 28 does not, and the chosen notification layout flips exactly at 24.

A quick look at pause and resume is also worthwhile, to confirm each replaces the existing notification instead of stacking a new one.